The home screen code is hard to read because every access to the activity's bottom sheet goes through an explicit cast of `MainActivity.mainActivityInstance.binding.sheet` to `SheetBinding`, often twice in one line. The same kind of cast noise appears wherever the activity binding's navigation view, drawer layout or root view is used. The binding already exposes these views, so the casts add nothing but clutter and an extra import. The fragment should use the sheet's title, header, progress, root and selected-server views directly, with no change in what happens on screen.

Right now `HomeFragment` reaches into the activity's sheet in several places: in `onCreateView` to build the `BottomSheetBehavior` and attach click listeners to the title, the sheet root and the selected-server row; in `onDestroyView` and `onResume` to hide and show the root and header; in the state handling for case 4, where the title text depends on whether `progress` is shown; and in the ad-offset calculation, which reads the header's window location. Each of these wraps `binding.sheet` in a `(SheetBinding)` cast before touching a child view. The only purpose of the `databinding.SheetBinding` import is to support those casts.

The casts are redundant if `binding.sheet` is already declared as `SheetBinding` on the activity binding. That is the premise of the whole cleanup, and I still need to check the activity's binding class before relying on it. If the field were typed more loosely, dropping the cast would stop compilation rather than change behaviour. A cast to the declared type does nothing at runtime, so removing it cannot change what any of these call sites do.

I want one consistent approach across the codebase rather than a local fix. The same pattern shows up elsewhere: `(NavigationView)` around `activity.binding.navigationView` in `NavHeaderObserver` and `OffersMenuObserver`, `(DrawerLayout)` around `drawerLayout` and `rootView` in the update and navigation listeners, a `(ConstraintLayout)` on `StatisticsFragment`'s returned `binding.root`, and a cast on the element taken from `details.h` in `OffersFragment`. Clearing all of them at the same time keeps the style uniform, and it lets me drop the imports that only existed for the casts. I could introduce a local variable for the sheet binding in `HomeFragment` to shorten the lines, but that would be a separate change in shape. I would rather just remove the casts and keep each call site otherwise as it is.

I am deliberately keeping the `(ConstraintLayout)` cast on `sheet.selectedServer.root`. That nested root's declared type has to be checked separately, and `setOnClickListener` is available on any view anyway. Leaving that cast alone keeps this purely a removal of casts I can justify from the sheet field's type. Nothing about listener wiring, the deprecated `setBottomSheetCallback` usage or the visibility toggling changes.

The edge cases stay where they were. `onDestroyView` still wraps its accesses in its try block. `MainActivity.mainActivityInstance` being null, or its binding not yet set, still fails the same way, because removing a cast neither adds nor removes a null check. In the case-4 branch, `progress.isShown()` still chooses between `PULLING_SERVERS` and `SERVER_LIST`. The ad offset still uses the header and anchor positions in window coordinates divided by the density factor.

There is no behaviour to pin down beyond compilation. The main check is that the project builds with the `SheetBinding` import gone, which proves the field types line up. After that, a quick run through the home screen should confirm that the sheet hides in `onDestroyView`, reappears in `onResume`, shows the right title while servers are loading, and responds to taps on the title, the sheet and the selected server. The drawer, navigation header and offers menu item should also behave as before.